The shared no-argument callback type is called ControllerAction2, and call sites trigger it through several inconsistent method names: run, a, perform, execute. That makes the code hard to follow. It should carry a name that says what it is, with one uniform way to invoke it.

BitmapLoadCallback holds a ControllerAction2 named onDone. It lowers pendingCount.element in both onLoadFailed and the success path, and when the count reaches zero it calls onDone.run(). Elsewhere in the project the same class is triggered through a(), perform() and execute(). The name ControllerAction2 says nothing about its role, and the spread of method names hides the fact that all of these are one completion action. I am renaming the type to CompletionCallback with a single invoke() entry point. Adding wrappers or aliases on top of the old name would leave the confusion in place.

Every holder has to move together: DispatchRunnable, CoverImageView, LongClickHandler, FollowerAdapter, DataHolder, ScrollAndLoadTask, DeferredAction2, BackPressCallback, VoucherArrivalCheck and ConditionalMessageHandler. The Kotlin controller can import the new name under an alias so its body stays the same. The countdown logic here does not change. A test should check that invoke fires exactly once when the last load finishes, whether that load succeeded or failed.